Three text-drawing paths give wrong results. In the world screen, where glyph images are cached, a character drawn for the first time does not appear. Its first drawing should already paint it. Label boxes anchored at a bottom-left point come out at the wrong height when the text is wide. The box should span one line height above the anchor, whatever the text's width. Text wrapping is also off. A picture line should give exactly one line, and inline icons should count their real width, so a run of icons wraps where it visibly overflows.

All three faults sit outside the test class, in BitmapFont.drawChar, MenuScreen.drawLabelBox and TextLayout.wrapTextWithTags. I will fix them there and pin each one here with a test against the Canvas2 screen. For the glyph, my guess is that when GameClient.gameState is 4 the cached path builds the glyph image on first use and returns before drawing it. Only later calls would then paint. The test builds a tiny font in memory: a size byte of 12, a count of 1, the char 'A', and 18 bytes of 0xFF, which is exactly 144 set bits for a 12 by 12 glyph. It sets state 4, draws once at (2, 2) in red, and resets the state in a finally block so the other tests stay clean. It expects red at (3, 3) and at (14, 14) and nothing at (15, 15). That pins both that the glyph is drawn at all and where its drawn area ends.

The label box probably uses the text's measured width where the vertical extent belongs, so a long label grows upward by its width. The fix should take the height from GameClient.statKeyB plus 4 and span that far above the anchor y. The test draws on a separate 200 by 200 canvas so the box fits. It picks text whose width is more than twice that height, so a width-based box could not pass by accident. It checks that the box is painted halfway up the line and that nothing is painted 5 pixels above the box's top.

For wrapping, I suspect a line starting with "@@" is being split or measured as ordinary characters instead of being kept as one picture line. Icons marked by \u03ba and a three-digit code probably count as zero width or as their marker text rather than their image. The wrap should look the icon up as GameClient.loadSprite caches it, under a key like "0_9" for code 009, and use that width. In the test I put a 20 by 20 solid image into the private sprites table by reflection, which avoids loading resources. Four icons at a width of three times statKeyC must then give two lines, and the picture line must give exactly one.

I keep these tests narrow on purpose. Each one asserts a few pixels or a line count and no exact rendering, so small style changes will not break them. I still need to check that resetting gameState to 0 matches what the other tests assume. The UiTest teardown now resets it as well.